Three problems in the public cloud screen. After a user waits in the queue, the launch can fail right away once it stops queueing, because the queue wait has used up the retry budget. Revisiting a room already in the recent-rooms list (which keeps four) drops another room from it. The view model also keeps its activity reference after it is cleared, which holds the screen in memory longer than needed.

Queue ticks go through the same handler as normal polling and add to normalTimer, but the status 15 branch never checks or resets that count. It probably feeds a limit checked in another branch, so after a long queue, a status 10 finds the budget already used up and gives up at once. I reset normalTimer to 0 in the status 15 branch. Polling still continues while status stays 15, and whatever follows the queue starts with a fresh count. A test should queue for many ticks, then return status 10, and check that it still gets its retries.

In saveTraceTime, once the list holds four entries, index 3 (the oldest, since the list is saved newest first) is always overwritten. Revisiting A in [A, B, C, D] gives [A-new, A-old, B, C], and deduping leaves only three rooms, so D is lost. I reuse index 3 only when no entry already has roomNumber's id. Otherwise the visit is added as a new entry and deduping keeps the newer one. So revisiting C gives [C, A, B, D]. I still need to check that the other path really adds and dedupes as I expect, and tests should cover both a new room and a revisit with a full list. Finally, I set activity to null next to manager.set(null) when the jobs are cancelled, so the view model stops holding the Activity.